In the shop fragments, the server callback that loads a page of works names its response parameter `p`, which tells the reader nothing. It should have a descriptive name so the paging and parsing logic reads clearly. Behaviour must not change.

In BagOtherZouPin, the anonymous ServerCallback<ContentResponse> passed to AsyncRequest.makeRequest has onResonse take a parameter called `p`. Inside it, the code returns early if `list` is no longer `zuopins` or if getActivity() is null. It then checks for a code of 200, parses the content into ShopZuoPin with Gson.fromJson, appends to `zuopins`, notifies the adapter and compares start plus end against the content count. A one-letter name makes this harder to follow than it needs to be, so I am renaming it to `response` and updating its two uses, getCode() and getContent().

BagShopMeiJiaShi has the same callback shape with the same `p`, so I am renaming it there as well to keep the fragments consistent. The misspelled method name onResonse belongs to the ServerCallback interface, so I leave it alone. This is a local rename only. A test has nothing new to pin down beyond confirming that the list still loads and pages as before.